The page result screen gets the end of the free trial wrong. The last free recognition is treated as already used up, so its values are withheld. Later recognitions do not reliably hide values or offer the buy button. The fiftieth use should show its results, and every use after it should show nothing and lead to buying.

In ShowPageResultActivity, the buy background on imgbtn_okorupload and the filling of the et_FieldName edits both hinge on ReturnTimes being exactly 0. The edits are filled only when ReturnTimes is not 0, and the buy button appears only at 0. So 0 is read as "used up" when it really marks the last allowed use, and a count below 0 is not treated as used up. I am changing the comparisons rather than shifting the count, because the count also drives the "Free recognitions left" text. The upload branch stays as it is. The same test appears in every case block of the type switch, so each one needs the same edit, and the comments that describe the old rule need rewording.

The test should pin the boundary in the zh-rCN configuration. After 49 prior uses, the next page shows "value1". On the two uses after that, the field is empty, the label reads "Free recognitions left: 0 times", and clicking the button starts BuyActivity. Checking two later uses shows the state holds and is not a one-off.